The view-binding classes for our screens, including the search-account dialog with its resend OTP, close and next buttons, depend on an in-house viewbinding package and an annotations.UiBind marker. Everything else already uses Butter Knife, and these classes already implement butterknife.Unbinder. Having two binding helpers means two sets of behaviour to reason about. We want these bindings to rely only on Butter Knife's own helpers and the standard AndroidX thread annotation. Each button must still call the same fragment method.

Right now GVSearchAccountDialogFragment_ViewBinding looks up resendOtp, accountClose and goNext through Finder.find with a "method '...'" description. It wraps each in a ClickListener whose doClick forwards to resendOTP, accountClose or goNext, and it marks the constructor @UiBind. The class already implements butterknife.Unbinder, so it is only half on Butter Knife. Butter Knife's internal package has a direct counterpart for each binding helper: Utils.findRequiredView for the lookup and DebouncingOnClickListener for the click wrapper with the same doClick override, and androidx.annotation has UiThread for the marker. I'll switch to those. I won't write a separate shim, because the call shapes already match, so the swap is mechanical. The source-view argument, the description strings and the stored view fields stay as they are, so unbind should need no change, though I still need to check it.

The same swap applies to the other _ViewBinding classes: add-CVV, checkout thank-you fragment and activity, my-card and cart item. I also need to check whether anything else still imports viewbinding.ClickListener, Finder or UiBind before those go away. One behaviour difference is likely: DebouncingOnClickListener probably drops rapid repeat taps, which matters for resend OTP. A test should inflate the dialog and bind it. It should check that each click reaches the right target method, that a missing id fails with the method description in the message, and that fast double taps on resendOtp are probably coalesced.